The layer-management test suite has a test for the "copy layers.db" menu action that writes into a fixed absolute path on the machine running the tests. It may create folders under that path, and it silently skips when it cannot. Tests should not touch the host filesystem outside the project, so this check should no longer run as part of the suite.

The test copyLayersDbPutsTheLayerDatabaseIntoTheEmulatorsSharedFolder points a File at /mnt/shared/genymotion_shared. Under Robolectric that is a real path on the host, as its own comment admits. It records which missing ancestors it will create, calls mkdirs, and uses Assume.assumeTrue to skip when the folder is neither present nor creatable. It then opens manage layers, clicks menu item 18, and compares the bytes of layers.db with the copied file. Cleanup deletes the copy and the folders it made. So on a permissive machine it leaves traces under /mnt if cleanup fails. On most machines it is silently skipped, so it proves little. Its result depends on where it runs, not on the code.

I could redirect the target folder through some injectable path, but the production code's destination is fixed. Changing it only to suit a test is out of scope here, because only this test file changes. The simplest honest fix is to drop the test. The action it covered is a developer convenience for a specific emulator. Once the test is gone, assertArrayEquals and Assume have no other users in this file, so their imports go too. The File import probably stays if other tests use it; that still needs a look. The remaining tests, such as the upgrade-dialog one before it and the online-layer one after it, are untouched.